The toString of ImageComponentFragment depends on a shared text helper in another package just to write its source and url part. It should build its whole description itself, so the class stands alone, with the output text exactly as it is today.

Right now toString appends the opening fields and ", mode=", mode and ", source=" directly. It then gives the builder to AppendUtil.appendSourceAndUrl along with source, the ", url=" label, url and the ", width=" label. After that call it appends width and the closing parenthesis. The labels are split oddly: some are literals in this method, others are passed into the helper. I have to read the helper to know what it really writes. I could keep the helper and give it clearer parameters, but this class is its only reason to exist here. Writing the appends inline makes the format readable in one place and lets me drop the import of app.text.AppendUtil.

The risky case is null or unusual values for source or url. A plain append writes "null" for a null value. I need to confirm the helper did the same and did not skip or reformat anything, or the output will quietly change. I also want to check whether anything else still uses AppendUtil. A test should fix the exact toString string for a normal instance and for one with null source and url.